The fragments build their icon drawables through a builder whose class and method names are unreadable: b_2 with o, h and D. Anyone reading or changing those calls has to guess what each step does. The wanted outcome is icon-building code in ProductListFragment, and in the other fragments that use it, that reads plainly and behaves exactly as before.

In ProductListFragment, loadProducts builds the warning icon with new b_2(requireActivity()).o(web_warning).h(R.color.error).D(32). From the arguments, o probably selects the glyph, h takes a color resource and D takes a size of 32, which is probably in dp. None of that can be seen from the names. I'm replacing the import of G5.b_2 with the readable builder icons.IconBuilder and mapping o to icon, h to colorRes and D to sizeDp. The call stays a one-to-one swap with the same arguments, so no behaviour should change. Keeping the chain inline, rather than wrapping it in a local helper, keeps this fragment consistent with the other fragments that get the same swap.

Other callers need the same treatment. One of them also uses f with a resolved color, and that maps to color rather than colorRes. The existing NullPointerException risk in Arrays.asList(products) is not part of this task. A test should check that the error image view still gets a non-null drawable after loading.